The station tab reads the current city through a different CityManager call from the one the rest of the bus screens now use, such as the repository, the route-list pages and the search. It should read the city the same way, so that it stays in step with the others.

BusStopFragment reads the city in two places. The currentCity field is set when the fragment is created. onResume reads the city again and compares only cityId against that snapshot to decide whether to redraw the bar. Both places call CityManager.currentCity(). The newer bus code calls CityManager.getCurrentCity() instead: BusLineRepository.searchLines does, and so does RouteListFragment.onResume. I want this fragment to use that same accessor rather than keep a second way of reaching the city, which probably means the old call can be dropped from CityManager. Whether anything else still calls it needs a check across the project.

Both call sites have to switch together. If the field used one accessor and onResume the other, the comparison could end up between two sources. The comparison logic itself stays as it is. It still looks only at cityId, so a renamed city with the same id still leaves the bar alone. A test should save a city with CityManager.saveCity, as HomeTest does. It should then resume the fragment after switching to a city with a different id and confirm the bar is redrawn. A resume with the same id should not redraw it.